The confirm-dialog click handler refers to fields and calls with opaque names: a launcher method named B, and bet-screen fields named h0, i0, k0, l0 and d0. These should get descriptive names matching the rest of the bet screens, so the code can be read and maintained. Behaviour must not change.

Today the listener's first branch builds an Intent for LockScreen and hands it to c.H0.B. The second branch joins c1.h0 into c1.k0, joins c1.i0 into a local string, and calls BetPlacer.placeBet with k0, that string, l0, f0 and d0. Judging by the call shape the other bet screens use, h0 is the number list, i0 the amounts, l0 the joined types, and d0 the market name. H0 is probably an activity-result launcher, so B becomes launch. I rename the fields on the activity to numbers, amounts, numbersText, typesText and marketName, following the names the sibling listeners are moving to. I leave f0 alone because its meaning is unclear.

The fields on the activity class that owns them have to be renamed in the same step, and so does every other place that touches them. Otherwise nothing compiles. A test should check that placeBet still gets the joined numbers, the joined amounts, the types, f0 and the market in that order. It should also check that numbersText is set on the activity before the call.